The continue-colouring dialog's arguments class no longer builds. It imports its contract and SavedState from a package that does not exist, and it calls CurrentGameInfoParceler in a form the parceler does not offer. It should build against the domain dialogs package and still save and restore the dialog correctly.

Today ContinueColoringDialogArgs imports ContinueColoringDialogArgsContract and SavedState from a bare `dialogs` package. Both now live in com.garvolor.colorbynumber.domain.interactor.dialogs, together with the router, the InnerState objects and the interactor interfaces, so I am pointing the imports there. writeToParcel calls CurrentGameInfoParceler.write(currentGameInfo, dest, flags), but the parceler's write is probably an extension on CurrentGameInfo. The sibling args class for no-more-buckets now calls it as with(CurrentGameInfoParceler) { currentGameInfo.write(dest, flags) }, and no-ads-left uses the same with form, so I am following that same form rather than adding a wrapper with the old signature.

The parcel layout must not move. The game info still goes first, then the savedState name, and the warning about renaming enum constants still applies. I still need to check that createFromParcel reads through CurrentGameInfoParceler.create in that same order. A test should write args to a parcel and read them back for both AWAIT_USER_INPUT and ANSWERED, and check that currentGameInfo and savedState come back equal.